The live-stream error test is flaky. After a source error, it waits for the error state to reach controllers and then separately waits for the session to be STOPPED. The TV's silent retry can start the channel playing again before that second wait, so the STOPPED check misses or fails. The test should reliably confirm the session was stopped when the error was reported.

Right now the test records every PlaybackStateCompat the registered MediaControllerCompat callback receives. It injects a MediaException with code 0x80020001 through session.player!!.onError, then waits with awaitIdling until one of those states is STATE_ERROR with that ERRORCODE extra. After that it runs a second awaitIdling that polls session.stateMachine.state for State.STOPPED. The trouble is timing. By the time the second wait polls, the TV's silent retry may already have moved the session back to playing the channel. STOPPED is then only a brief moment that the poll can miss.

I want to capture the session's state machine state at the moment each controller state arrives. So the list holds pairs of the PlaybackStateCompat and session.stateMachine.state, read inside onPlaybackStateChanged. The wait then finds the error entry by the same conditions as before, takes its paired state, and assertEquals checks it against State.STOPPED. This ties the check to the error report itself, not to some later moment. A comment on the list explains why. This probably assumes the controller callback runs after the state machine has already moved to STOPPED, which is worth a look in the session code.